When two PL/SQL commands run at the same time, both can pass the "is another run in progress?" wait and execute together. The wait checks the shared running flag and only then sets it, so two threads can both see it false. Only one PL/SQL run should proceed at a time while the others wait. Separately, "create ... package body" statements are not always recognised, so the object type and name reported for them come out wrong.

Today the execute path loops on isRunning(), printing the waiting message every 500 ms, and once the flag reads false it calls toggleRunning() to set it true. That check and the set are two separate steps on a plain static boolean, so two threads can both leave the loop before either sets the flag, and then both run. I want one atomic test-and-set: a private static synchronized method that returns false if running is already set, and otherwise sets it and returns true. The loop then waits while that claim fails and no longer needs a separate toggle afterwards. The finally block still uses toggleRunning to clear the flag, so each successful claim still has one matching release. I still need to check whether toggleRunning is synchronized on the same class monitor. If it is not, the release might not be seen promptly by waiting threads. I also need to update the field comment to say the flag is set only by the claim. A useful test starts two commands at once and asserts that their executions never overlap.

The second fix is in parsing the object type. The package-body branch tests objectType instead of tokens[1]. At that point objectType probably does not yet hold the keyword that follows "create", so a real package body falls through to the generic branch. Testing tokens[1] directly matches the tokens[2] "body" test beside it. A test should pin that "create package body X" yields type "package body" and name X.